The pin dialog's view binding class is named addMetricsCollector, which says nothing about the layout it wraps (pin_dialog) and reads like a metrics API. Give it a name that matches its layout, as the other binding classes are getting, so ProfilePinDialogFragment is easier to read and maintain.

ProfilePinDialogFragment keeps its binding in a nullable field typed as addMetricsCollector. In onCreateView it builds that binding with addMetricsCollector.getMetric(inflater, container). The class documents itself as giving access to R.layout.pin_dialog, and its fields cover the progress spinner, pin input, error icon, forgot link and message. The name is misleading. The same cleanup is renaming the other bindings: the social notification binding, the country flag picker binding, and the ones RegisterFragment uses. So I'm renaming this class to PinDialogBinding, following the layout-name-plus-Binding convention those renames use.

This is a rename only. I'm keeping the static factory name getMetric and leaving the field and constructor argument order alone, because the constructor comment warns that swapping pinForgot and pinMessage would still compile. In this fragment only the import, the field type and the factory call need to change. Other callers that import the old name probably exist and still need a search. I'm not adding a test, since behavior doesn't change. A successful build is the check, along with the dialog still inflating pin_dialog.